In an open encrypted room, a message whose room key arrives after the message itself stays "Unable to decrypt" for good. This happens when the key comes late from the sender, is forwarded by another device, or is restored from backup. Such messages should decrypt and show once the key for that room arrives, without the user reopening the room.

Today the timeline's decryptor tries each event once and records it in its tried set, so a stored failure is never retried. Nothing tells it when a new inbound megolm session lands. The place every new inbound session passes through, whether shared, forwarded or imported, is the session-adding path in MXOlmDevice, just before it returns AddSessionResult.Imported. So I emit the room id there on a MutableSharedFlow. I use tryEmit with extra buffer capacity so that adding a key never suspends or blocks on slow collectors. Polling the store, or re-decrypting everything on every sync, would waste work. Keying by room keeps the retries narrow.

The flow needs to be passed up through DefaultCryptoService and AndroidCryptoService. The decryptor also needs to remember the failed events, and while the timeline runs it should clear the tried mark for that room's failures and request decryption again. A test should send an event whose key arrives later as a to-device room key. It should then check that the event first shows as undecryptable and afterwards shows in clear text.